The applicant tracker's interview scheduling (job 22.10) is only half tested. Today the test checks that submitting without an interview panel shows "Please select the interview panel" and keeps the screen open. Nothing covers the normal path: a person opens the panel picker from the scheduler, adds a member, selects them and confirms. The scheduler should then read "1 Interview Panel", submit and close, and the saved schedule should hold exactly that one panel member. Without this, a break anywhere in that round trip goes unnoticed.

The scheduler test in ApplicantTrackerTest stops at the negative case. It taps the submit menu item with no panel chosen, reads the latest toast and asserts that the scheduler is not finishing. I want to carry on from that exact state, acting as a person would, so the test shows that the panel picker and the scheduler really work together. A new isolated test would have to repeat all the setup that gets the scheduler open.

Tapping tv_interview_panel should start the picker for a result. I take that intent from the shadow and build ManpowerInterviewPanelActivity with it, so it opens in whatever mode the scheduler asks for. The comment records this as mode 1. The picker probably loads its data asynchronously, so I idle the main looper before tapping btn_add_to_list. Then I assert that lv_list holds one item. It is a RecyclerView, and under Robolectric it has no view holders until it is measured and laid out, so I do that before clicking cb_select on position 0. After the select menu item, I hand the picker's result code and intent back through receiveResult with the original intent.

The request form's picker tests use a pick helper from ManpowerTestCase, but this class extends AppTestCase, so I drive the steps by hand and import ManpowerInterviewPanelActivity here. I need to keep the view id straight: this screen uses tv_interview_panel, not the tv_interview_pannel spelling on the request form. The test should pin three things. The label reads "1 Interview Panel". Submitting eventually finishes the scheduler, which I wait for with idleUntil. The server's stored message for formId 1011 has a formData panelMembers array of length 1.